The registration tests keep repeating two pieces of boilerplate. One digs the RegisterPriceFragment out of the activity before typing the owner's name. The other parses the server's "cars" list to find the latest car for a plate number. Copies sit in the self, zero, guides and price-screen tests and in the SignedInUser helper. I want each test to say this in one call, so the steps read plainly and a change to either lookup happens in one place.

Right now SignedInUser.typeOwnersName takes a RegisterPriceFragment, so every caller first runs AppDriver.fragments(main).filterIsInstance<RegisterPriceFragment>().single(). RegisterSelfTest, RegisterZeroTest and RegisterGuidesTest each do that, and RegisterPriceScreenTest's openPriceScreen returns a Pair just to carry the fragment along. Separately, the "latest car for a plate" lookup parses AppDriver.control("cars") and takes the last entry whose car_number matches. That chain appears in RegisterSelfTest.carHash, inline in the zero and guides tests, and at the end of SignedInUser's own plate helper.

I'll move the fragment lookup inside typeOwnersName and have it take the Activity. That is what every caller already holds, and the helper only ever needs the single price fragment. I'll add a car(plateNumber) helper on SignedInUser that returns the whole JsonObject, not just the hash, because the zero test reads "status" while the others read "hash_id". The existing plate helper will use it too. Behaviour should stay the same: still the last match, and still single() on the fragment. Afterward the now-unused RegisterPriceFragment imports go away from the self, zero and guides tests, along with RegisterGuidesTest's JsonParser import. The existing assertions keep pinning the behaviour.